The study-tab search tracks each search as "Study Lesson - " plus the selected exam. No readable exam title is available for that label. It should use the selected target's title from the student's saved targets, so analytics show which exam was searched.

The preferences class already stores the selected target under getSelectedTargetKey(), but that value is a code. It is not a name. The saved targets list from getTargetInfoList() holds TargetInfo entries with an id and a list of Title values. The search fragment's trackSearch builds its bankName from MySharedPreferences.getSelectedTargetName(), so I need a static accessor that resolves the code to a human title.

I'll read the stored code and return an empty string when nothing is selected. Otherwise I walk the saved targets for one whose id matches and take its first non-empty title. That guards against a null target list, null entries, null title lists and null titles. If no title is found, I fall back to the raw code so the event still carries something useful. One risk remains: a title whose getValue() is null would throw, which probably needs a look. Tests should cover three cases: no selection gives "", a matching target gives its first non-empty title, and an unmatched code gives the code.